In the chat room's gift panel, a grid cell that is reused can show the wrong icon or none at all. If the cell first shows an animated (.svga) gift, then a still one, then the same animated gift again, the animated icon stays hidden and the still image stays visible. Each cell should always show the icon type of the gift it currently holds.

In GiftListAdapter's binding, each icon view's tag holds the URL last loaded into it. That lets a rebind of the same gift skip the SVGA download or the Glide load. The problem is that the visibility switching sits inside the same tag-mismatch check. Take a cell that showed an animated gift, then a still one. svgaGiftIcon still carries the old .svga URL as its tag. When the animated gift comes back, the check fails, so nothing runs: svgaGiftIcon stays INVISIBLE and ivGiftIcon stays VISIBLE from the still binding.

The fix is to set the visibility of both views on every bind, in both the .svga branch and the image branch. The tag check then guards only the load and the tag update. I keep the tag cache rather than dropping it, because skipping a repeat download is its whole purpose. Only the visibility was wrongly tied to it. A Robolectric test should take one cell and bind it animated, then still, then animated again. It should then assert that svga_gift_icon is VISIBLE and iv_gift_icon is INVISIBLE.